The elap dictionary code no longer builds. Flattening dictionary items into per-language rows uses the old argument names and lang-key form, while the row models now take a title and a plain language-code string. Rows should carry the title and the code string that DAO queries match against. The repository should also be reachable from outside its module.

Right now ElapDictionariesRepository maps each dictionary item's titles map into one row per localized title. For ApiModelWithTop it passes id, top and code3, and for ApiModelWithPriority it passes id and priority. In both cases it also passes name = it.value and langKey = it.key.value. The row data classes now declare title and a String langCode, so those named arguments don't resolve. The titles map is now keyed by whatever langCode.lang() returns, and that object exposes its string through code, as the Converters change shows. So each row should get title = it.value and langCode = it.key.code. I'd rather store the plain string than keep the LangCode wrapper on the rows. The DAOs and use cases are all being switched to query with langCode.code, so rows persisted with a String code line up with those lookups without any extra conversion.

I'm also dropping internal from the class, as with ElapDataRepository and the citizenship use case, probably so it can be injected from outside its module. I still need to check the remaining callers.

A test should pin down two things. There is one row per title entry, with the row count equal to the sum of the title counts. Each row's langCode is the two-letter string that the DAO queries expect.